The duang job test taps views with a bare performClick. That call still succeeds when a view is hidden, has no size or lies outside the window, so the test can pass on a screen a user could not actually work through. Opening a colleague's person info is also copied across several tests, and it searches the whole window for the name. The duang test should only tap views a user can see and reach, and it should find the colleague in the contact list itself.

Today the duang test clicks the dialog row, the confirm button, the "tv_bida" button and the send screen's top_right button with performClick. A View accepts performClick whatever its visibility or layout, so a regression that hides or collapses one of these controls would not fail the test. The test also reaches Han Meimei by clicking the contact tab, waiting until any text in the window reads "Li Lei", then clicking a row anywhere in the decor view. That wait does not check the name it is about to click, and the search can match a chat-list row instead of a contact row.

I want ChatJobsTest to hold two shared helpers and the duang test to call them. The first is a tap method. It idles briefly, asserts that the view is shown, has a width and height above zero and has a global visible rect, and only then clicks it. The second is an openPersonInfo method. It waits for the given name inside the contact_list view, clicks the row there and returns the next activity. ForwardTest and the ChatJobsTest flow build the same path, so they switch to these helpers too, and clickText inside ChatJobsTest goes through tap as well.

The setText calls stay as they are, because they enter text rather than tap anything. The assertions on the posted duangInfo and duangSend bodies also stay the same. With the helpers in place, the test should fail clearly, naming the view, if any control is not reachable on screen.